The bottom navigation widget quietly fills in the main screen's four tabs (首页, 发现, 保障, 我的) whenever its layout names no menu. That ties a reusable view to one screen's IDs and labels. The widget should show only the tabs its layout's menu defines.

Right now the two-argument constructor of BottomNavigationViewEx calls super and then checks getMenu().size() == 0. If the menu is empty, it adds four items with hard-coded Chinese titles and the ids R.id.action_home, action_discovery, action_guarantee and action_my. This is the only reason the class imports Menu and the app's R. The widget is otherwise generic: it only offers switches for icon size, shift animation and label mode. This fallback quietly couples it to one screen, and it hides a missing menu attribute in a layout instead of letting it show. I'll drop the fallback, the now-unused imports and the reference in the class comment. The constructor then only delegates to super. I won't move the items into code that callers invoke.

The cost is that any layout that relied on the fallback now shows an empty bar. The main screen's layout probably needs a menu resource holding those four items with the same ids, so click handling keyed on R.id.action_* keeps working. I still need to check each layout that uses this view for a menu attribute. A test should inflate the main screen and assert that the four tabs and their ids are present. It should also assert that a layout with no menu leaves the menu empty.